The SharedPreferences keys for the active pattern radio button, money units, owner details, file password, saved date and last loaded file name are typed out as string literals in several places. The budget activity writes and reads them, and the file save/load code serialises and restores them. If one copy is mistyped or renamed, a setting saved in one place is silently read back as a default somewhere else. Each key should be defined once and shared, so that the activity and the file save/load code cannot drift apart. Stored key values and behaviour must stay exactly the same.

Right now MyFileSave reads "save_radio_btn_active_number" and "sp_money_units" from SharedPreferences when it builds SavedData. When it loads a file it writes those two keys back, along with "sp_owner_name", "sp_owner_description", "sp_owner_mail", "sp_owner_phone", "sp_owner_adress", "sp_file_password", "sp_file_saved_date" and "sp_last_load_file_name", and then commits. ActivityPhotographerBudget uses the same literals for the radio button pattern, the money units and the last-file info. It also keeps its own private SP_SCROLL_POSITION constant. Nothing links these copies, so a typo would compile fine and just lose data.

MyFileSave already implements Constants, Var and SeekBarValues, and the activity implements SeekBarValues and Var. A shared interface is therefore already the project's pattern. I'll declare the keys as constants there, probably in Constants, and refer to them by their bare names. I'd rather do that than create a separate keys class with qualified access, because both classes already rely on inherited interface constants. The activity's private SP_SCROLL_POSITION can move into the shared set as well. A leftover private field with the same name would hide the inherited one, which works but is confusing. Before that I need to check that the activity actually inherits whichever interface I put the keys in. Its declaration shows SeekBarValues and Var, but Constants needs a look.

The string values must not change at all, including the unusual spelling "sp_owner_adress". Existing installs and saved files depend on those exact keys. The constant name can keep that spelling so the mapping stays obvious. The defaults stay as they are: 0 for the radio button index, R.string.units_currency for units, and an empty string for the last-file info fields.

I should also look for any other class that still uses these literals, such as an owner info screen that writes the mail, phone or password, and switch it over too. A test should check that each constant equals its previous literal. It should also do a round trip: save prefs into SavedData, load them back, and confirm that the activity sees the same pattern index, units and file info.